Vehicle subclasses pass a bare integer type code to the MotorizedVehicle constructor and call road-vehicle-specific helpers for equality, hashing and string output. MotorizedVehicle now takes a typed vehicle type and exposes generic motorized helpers. RoadVehicle must be brought in line so it compiles and keeps its variant-to-type-code mapping.

Today RoadVehicle's constructor maps variant 1 to type code 5, variant 2 to type code 2 and anything else to 0. It hands that int straight to super. The equals, hashCode and toString methods delegate to roadVehicleEquals, roadVehicleHashCode and roadVehicleToString. The base class is moving to a VehicleType parameter, and its shared helpers become motorizedEquals (on the Companion), motorizedHashCode and motorizedToString$ekoldriverapp. The last name is odd but is the one the class exposes. BicycleVehicle and Pedestrian switch to named constants, BICYCLE and PEDESTRIAN.

For RoadVehicle I still wrap the computed code with new VehicleType(...) rather than picking named constants. Variant 0 and unknown variants still need code 0, and I'm not sure constants exist for 5, 2 and 0. Wrapping keeps the mapping exactly as written, and the variant field still stores the raw value. Tests should check that variants 1, 2 and any other value produce type codes 5, 2 and 0. They should also check that equals, hashCode and toString behave as before for equal and unequal instances.